If showing the popup window fails partway, for example because adding the view to the window manager throws, the popup is still treated as shown. Every later show request is then ignored until hide is called. A failed attempt should leave the popup retryable.

Right now showPopupWindow checks isShown and returns early with "return cause already shown". Otherwise it sets isShown to true straight away, before it gets the application context, sets up the WindowManager and layout params, and calls mWindowManager.addView. If any of those steps throws, and addView is the likeliest to, the flag stays true with no view on screen. From then on every call logs that it is already shown and does nothing, and only hidePopupWindow would reset it.

My fix is to set isShown only after addView returns, so the flag reflects what actually happened. Wrapping the body in try/catch and resetting the flag would also work, but it adds noise, and moving the assignment is enough. The early-return check stays where it is. I still need to look at whether hidePopupWindow handles being called when the view was never added. A test should make addView throw and then confirm that a second show call tries again instead of returning early.